Saving basketball player stats for a match currently keeps only one row per match, team and side. Each save overwrites the previous player's row, so only the last saved player survives. Every player needs to keep their own stored record.

Right now `saveUpdate` calls `player.saveOrUpdate` with a condition on `matchId`, `teamID` and `homeOrAway` only. The comment says as much: the key has no player column. So when I save the second player of the same team and side, the condition matches the first player's row and updates it rather than inserting a new one. A full box score collapses to whoever was saved last. The bean already carries `getPlayerID()`, so the missing key part is within reach.

I'll add `playerID=?` to the condition and pass `String.valueOf(player.getPlayerID())` as the fourth argument. I'll also rewrite the comment so it says each player keeps their own row. I'm not routing the player id through `handledIDString` the way matchId and teamId are. It's taken straight from the bean, and what that helper does to ids still needs a look before I'd use it here. Rows already saved under the old key may hold only one player per side. Reads that expect one row per team and side probably also need checking.

A test should save two players with different ids under the same match, team and side and expect two rows. It should then save the same player twice and expect that player's row to be updated, not duplicated.